The app-level tests depend on hooks that the real libraries do not provide. They read a promise object back from the React bridge and check whether it resolved and with what value. They ask the Hikvision SDK whether it is initialised, and they build an `ImGroup` with chained setters. Against the real dependencies the tests do not hold. They should observe native modules the way JavaScript does, by what each call's promise resolved to. For pickers that answer later, they should read the value once the result arrives. Group fixtures should be built from JSON.

Right now `call` in AppTest hands back the `PromiseImpl` that `js().callNativeModule` returns, after running `TestSupport.idle()`. `result` then asserts `isResolved()` and parses `getValue()`. The location test compares `getValue()` to booleans. The contact-merge test casts `getValue()` to a String. The picker test keeps the promise from `pick`, `record` and `scan`, answers the activity result, and reads each promise afterwards. All of this assumes a promise type that records its own state and can be queried. It also assumes the bridge call returns that promise. I don't want the tests to rest on either assumption. The app-start test also asserts `MCRSDK.isInitialized()`, and the group test builds `ImGroup` with fluent setters. Both probably lean on API the real classes don't offer.

I want the tests to see what JavaScript sees: the value a module method resolved its promise with. The cleanest source is a per-call record, keyed by "Module.method", holding resolved values as strings in order. That is what `TestSupport.resolved(...)` will give me. `call` becomes a wrapper around it. It counts the entries before invoking the method and invokes it. If the count grew, it returns the newest value; otherwise it returns null. Comparing counts, not just reading the last entry, matters. `isStart` is called twice in one test, and a later call that resolves nothing must not return a stale value. A small `last(key)` helper reads the newest value on its own. `result` now takes a string, asserts it is non-null and parses it as JSON.

Because values are recorded as strings, the location assertions change from `true`/`false` to "true"/"false". The merge test builds its `JSONArray` straight from the returned string, and the cast goes away. The pickers are the interesting edge case. `pick` only launches an activity and resolves when the result comes back, so the call itself should return null. Asserting `assertNull` on it pins the point that nothing resolves early. After `answer(...)`, `last("QuanovexFilePicker.pick")` gives the delivered value. `record` and `scan` follow the same pattern: the cancel code -1 for the video and "XF-0042" for the scanner.

I'm also dropping the explicit `TestSupport.idle()` inside `call`. I still need to check that the bridge invocation finishes the method's work before I compare counts. Otherwise a resolution posted to the looper would be missed and reported as null. That needs a look in the call path rather than an assumption.

For the group fixture, I'll parse the same fields (id 2001, tribeId "170001", name, ownerUserId 1001) through `GsonUtils.parseJson` into `ImGroup`. That needs no setter chain and matches how groups arrive from the server. The `MCRSDK` assertion goes, and with it the import. So do the now-unused `PromiseImpl` and `AliPushReceiver` imports. `assertNull` gets imported.

Other test classes likely need the same treatment where they touch these hooks. ReactScreensTest builds `ImGroup` with setters and imports `PromiseImpl`. The chat tests read push extensions via attribute helpers. Those should move toward the shared support helpers too. The tests here should pin three things. Synchronous methods return their resolved string immediately. Deferred pickers return null at call time and expose the value only after the activity result. And each read reflects the latest resolution for that exact module and method.